The Robolectric tests that feed a sung tone into the app's microphone rely on a test shadow tied to the app's own recorder class, with a fixed tone helper at one sample rate. The tests should describe what the mic hears as a waveform over time, independent of the app's recording internals, so the tests stay readable and keep working if the recorder changes.

Today RecordingTest registers PhoneAudioRecord as its shadow and primes it with PhoneAudioRecord.setSource(PhoneAudioRecord.tone(440.0, 22050)). That couples the test to a class in the app package and to a canned tone helper that carries a sample rate. ExerciseScreensTest and MainScreenJobsTest use the same pattern. I want one microphone double in a separate device package that the tests register through @Config(shadows = [Microphone::class]). They feed it a function of time, here 0.5 * sin(2 * PI * 440.0 * it). Then the sample rate is the double's concern, and any waveform can be expressed, not only pure tones.

The imports for kotlin.math.PI and sin come along with it. The sibling test files move over the same way, including the 261.6 Hz case in ExerciseScreensTest. MainScreenJobsTest also gets a rule.waitForIdle() before it taps "Don't prompt again". The assertions stay as they are: a sung 440 Hz should still show up as semitone 49 and still produce a playable WAV. If they pass, that confirms the new double delivers samples the pitch detector reads the same way as before. The amplitude of 0.5 is meant to keep the signal clear of clipping. The old PhoneAudioRecord shadow is probably no longer needed once nothing references it. That still needs a check.